Several spots in the ePub view class wrap values in casts that do nothing. The page offset lookup boxes its result to Integer, and the current-multimedia play and pause methods cast the playing item to its own type. These casts are noise and draw lint warnings. Clean them up without changing behaviour.

In pageOffset, the result of webViewHelper.getPageOffset(nSpine) is cast to Integer and then .intValue() is called on it before nPage is added. Since .intValue() already works on that return value, it is probably an Integer, which makes the cast redundant. In PlayCurrentMultimedia and PuaseCurrentMultimedia, getOnPlayingItem() is cast to BDBePubMultimediaItem before being stored in a variable of that same type. That implies the method already returns BDBePubMultimediaItem, or something the compiler accepts without a cast. I should confirm both return types before relying on this.

The fix is to drop the casts and change nothing else. I could also remove the unboxing call in pageOffset, but that is a different edit, so I'm leaving the expression as it is apart from the cast. The null and IsPlay checks stay exactly as they are. Nothing should behave differently, so the main check is a clean compile. An existing page-offset or playback test, if there is one, should still pass.